The flight booking screen asks for contact name and mobile but gives no way to see or send the user's country dialling code. Orders are therefore submitted with a bare phone number. The booking screen should show the country code, defaulting to "+86", and the order generation request should carry it alongside the contact details.

Today the job test walks from the submit-success screen into FlightBookingActivity. It checks that the passengers ZHANG/SAN and LI/SI and the flight BA038 appear. It then checks that the generate request carries contactName "张三" and contactMobile "13800000000". Nothing about a country code appears on the screen or in those params. The contact mobile is sent as a bare number, which is ambiguous for an international booking. I want a visible country_code view on the booking layout, showing "+86" by default. Whatever that view holds should be sent as a countryCode parameter in the same generate call.

Reading the value straight from the displayed field, rather than hard-coding it in the request builder, keeps the screen and the request consistent if a picker is added later. That means touching the booking layout, the activity that builds the generate params, and probably the API wrapper's signature. The test should assert both ends: the text of country_code on the opened booking screen, and generate.params.get("countryCode") equal to "+86".